The list fragments (wallet accounts, transaction history, AePS, BBPS and others) set up their RecyclerView layout manager and the delayed first load behind the shimmer through an unclearly named helper class, `a_2.p0` and `a_2.o0`. The BBPS fragment uses a differently named copy of the same helpers. Nobody can tell from a call site what these do. I want every fragment to call one clearly named shared view helper, with no change in behaviour.

In this fragment, `onViewCreated` builds `layoutManager` with `a_2.p0(recyclerView, 20, 1, false)`. Both the first load and the refresh path post their runnable 400 ms later on whatever `a_2.o0(shimmerLayout)` returns. The sibling fragments do the same, and `BbpsTransactionFragment` already goes through `ViewUtils.delayHandler` and `ViewUtils.createLayoutManager`. So there are two names for one idea, and neither tells the reader what happens. I plan to put the pair in `ViewUtils` under names that say what they do, `createLinearLayoutManager` and `stopShimmer`, and move every caller over in one pass. That way the `c.a.a.a.a_2` import can go from each fragment, and the BBPS names stop being a second vocabulary. The alternative is to leave `a_2` in place and only rename it. That keeps the shared helper outside the app's own helpers package and leaves BBPS out of step.

This has to be a pure rename. The helper bodies must behave exactly as `p0` and `o0` did: same item-prefetch or size argument of 20, same orientation, same return value that `postDelayed` runs on. I still need to check `o0` closely, because the new name must match what it actually does to the shimmer. Call sites pass the orientation as `1`, `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL`, and I keep each one as it is. Any other callers of `a_2.o0/p0` or `delayHandler/createLayoutManager` need a project-wide search. A check should confirm that each list still lays out vertically and that the shimmer shows for 400 ms before the fetch runs, on first load, refresh and search.